The model parcelables write their fields through a local ParcelWriter helper. Different classes import it from different packages (parcels, writer, writing), and its calls take a magic 20293 argument. StringPairPayload should serialize through the standard Play Services SafeParcel writer, so that every payload shares one wire-format implementation. The field ids and layout its creator reads must stay the same.

Right now StringPairPayload.writeToParcel opens an object with ParcelWriter.beginObject(20293, parcel). It writes first and second as strings at field ids 1 and 2, then closes with finishObject(start, parcel). The class already extends AbstractSafeParcelable, so the obvious match is SafeParcelWriter from the same safeparcel package. Keeping the homegrown helper would leave the duplicate implementation in place. I'm swapping the import and using beginObjectHeader(parcel) and finishObjectHeader(parcel, start). The argument order flips, with parcel first, which is easy to get wrong.

SafeParcelWriter.writeString takes an extra writeNull flag. I'm passing false, so a null string is probably skipped rather than written as an explicit null. That is probably what the creator already tolerates, but I still need to check how the old helper handled null and what StringPairCreator expects. Field ids 1 and 2 must not change. The sibling payloads get the same treatment. A test should round-trip a StringPairPayload through a Parcel, including one with a null field, and check that both values come back.